BatchImportService, like the other services and fragments around it, calls null-check and lateinit-error helpers and uses Rx types through short, unclear names such as k_2.f, k_2.l and nt.b_2. This makes the code hard to read and hard to review. Those calls and types should go through their standard, descriptive library names, with no change in behaviour.

In BatchImportService, onBind checks the intent parameter with k_2.f(intent, "intent"). onStartCommand reports a missing notificationFactory or rxSchedulers with k_2.l(name), followed by throw null. The import Completable is typed as nt.b_2. These map directly to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and io.reactivex.Completable. I swap the k_2 import for kotlin.jvm.internal.Intrinsics and name the full type for the completable. I keep the existing `throw null` after each uninitialized-property call, because the compiler still needs it to see that the branch ends. I leave yt.c_2, DispatchingCallable, the notification id 1502 and the scheduler wiring alone. Renaming those is a separate job, and its meaning is less clear-cut.

The same mapping is applied in the other places that use these helpers, so one name doesn't mean different things in different files: the telephony initial-scan service (Lambda, Function1, Unit), the calls-and-text settings fragment, and the worker analytics event. Nothing about behaviour should change. A test should confirm that onBind still rejects a null intent with the parameter name in the message, and that onStartCommand still fails with the property name when notificationFactory or rxSchedulers is not injected.